The Javadoc and inline comments in SplitKeyframeValues refer to methods and classes by unclear short names such as e(), e4.e_2 and b(...). These names match nothing in the code, so readers cannot follow what the comments describe. The comments should name the real methods and types they mean, so the documentation is accurate and useful.

The class comment says the start and end "e()" arrays get merged, but the code merges startValue.getPositions() and endValue.getPositions() through mergeSortedUnique. The createAnimation Javadoc says each call returns a new "e4.e_2". Judging by the GradientColor type parameters, that is probably a GradientColorKeyframeAnimation, though I still need to check the method body to confirm. The inline comment calls "b(...)" the method whose result replaces the keyframe, and that method is keyframe.copyWith(cubicCurveData0, cubicCurveData1). I will replace each unclear name with the real identifier: getPositions(), GradientColorKeyframeAnimation, and copyWith(...).

This changes comments only. Behaviour, signatures and the merge logic all stay the same, so no test needs to change. The fix is to correct the names, not to rewrite the comments, because their claims still look accurate. These are that lengths differ before the merge, that each createAnimation call builds a new object, and that the original keyframe reference is dropped. Sibling files have the same kind of stale reference, for example the ViewStateProvider comments that say a() where getViewState() is meant. I will fix those together so the documentation stays consistent.